Call sites across the app build tip dialogs with older, more familiar method names. Examples are a newBuilder() entry point and setters like setMsg, setLeftText/setRightText, setSingleButton, setButtonListener and onCancel. PPTipDialog's builder only has its newer step names (create(), createContentSteps, setConfirmText, setCancelListener and so on), so those callers don't compile. I want the dialog builder to accept these established names as alternatives that behave the same as the current methods. Then existing screens keep working without rewriting every call site.

Right now the builder's companion exposes a @JvmStatic create() that returns a fresh InjectContext on every call, so separate dialogs never share option state. The step class has a fixed set of names: createContentSteps, isOnlyShowOneButton, isShowCheckBox, withCancelTextColor, setConfirmText, setCancelText, setConfirmListener, setCancelListener and withCountdown. A terminal create() delegates to build(). It already keeps one alias in this style, setDialogStepBuilderOneExpiredListener forwarding to withCountdown. Callers written against other vocabularies have no matching method, and that is the whole gap.

I'll follow that same pattern and add thin one-line forwarders instead of renaming the canonical methods. Renaming would break callers that already use the new names. Copying logic into each alias would let the variants drift apart. newBuilder() on the companion just calls create() and gets @JvmStatic too, because Java callers need to reach it statically, and it keeps the fresh-instance guarantee. Every step alias returns DialogCharacterSteps, so chains stay fluent whichever name starts them. Several names map to one target. setButtonText and setRightText go to setConfirmText, and setSecondButtonText and setLeftText go to setCancelText. The confirm listener gets five aliases, and both setShowCheckBox and setCheckBoxVisible go to isShowCheckBox. The listener aliases keep the (isChecked: Boolean) -> Unit signature. I should check that no alias clashes with an existing member signature, especially where a name like isShowCheckBox is both a method and the source of a similarly named alias.

A test should check each alias against its canonical method. Setting through the alias and through the original should give dialogs with the same content, button count, texts, cancel colour and listeners. It should also confirm that the confirm and cancel callbacks receive the checkbox state, and that two newBuilder() calls produce independent builders.